The preference store setup opens both preference files with a bare numeric mode argument, and a comment has to explain that 0 means private mode. Readers should see the intended access mode directly in the code, so that nobody misreads it or changes it by accident.

In SwitchingProvider, the branch that builds PreferenceStore opens "ExampleAppPreferences" and "ExampleAppPreferencesPersistent" through context.getSharedPreferences, passing the literal 0 for the mode. A comment explains that 0 is Context.MODE_PRIVATE. That works, but the meaning lives in a comment that can drift away from the call. I'll pass Context.MODE_PRIVATE by name instead, which is the same value, so behaviour stays exactly as it is. The first sentence of the comment then adds nothing, and I'll drop it.

I'll keep the rest of the comment, because the warning still matters: both files are opened by name, so renaming either string would point the store at a new, empty file. I'm not touching the file names, the Gson instance or the constructor arguments. Context is already used as a type in this method, so the constant should resolve without any new import. Because the value doesn't change, no new test is needed beyond checking that the build still compiles.